The REST servlet and the entry classes it relies on carry a lot of dead noise. Objects get built and then overwritten at once, temporaries are returned straight away, there is a bare return at the end of a void method, and strings are joined with empty literals. This needs a behaviour-preserving cleanup so the code reads clearly and static-analysis warnings go away.

In the servlet, the GET path creates a new JSONObject and then replaces it on the next line with the result of createJSONFromEntry. That first allocation is thrown away. setLocationHeader ends with a redundant return. parseFromRequest puts the parsed object in a local only to return it. None of these affect behaviour, so I fold each one into a single expression. The null check on result stays as it is, because createJSONFromEntry can still return null. The JSONException handling in parseFromRequest stays put, since the constructor call remains inside the same try. I prefer inlining over adding comments or suppressing warnings because the temporaries have no purpose.

The same pattern turns up in Entry.getValues and in PackageList. There, ArrayLists are created and then overwritten by fetchMultiple, and strings are joined with "". I clean those up together. No tests should change. Existing tests for GET responses, POST parsing errors and the location header should pass unchanged.